When the device is offline, searching for a bike-share station by name never shows results. The waiting dialog stays on screen, and the stations that match the keyword are never listed, even though that part of the search still works. The same thing happens on the bus stop search screen. An offline search should still list the stations or stops that match, with no place results, and the progress dialog should close.

Today `startSearch` sets `keyItems` and `poiResult` to null and starts both the keyword bike search and the POI search. Each reply calls `onSearchResultsReceived`, which returns early while either field is null. The problem is that when the map SDK's place search fails, for example offline, `onPoiSearched` is probably called with a null `PoiResult`. In that case "replied with nothing" looks exactly like "has not replied yet." The second reply's call then returns early, and the list is never built, so the dialog is presumably never dismissed. I could substitute a placeholder empty `PoiResult`, as onRequestErr does for failed line and stop searches, but I don't know whether the SDK type can easily be built by hand. A separate boolean that records that the POI reply arrived is simpler and more honest. `startSearch` clears it, `onPoiSearched` sets it, and the guard checks it instead of null. The loop over POIs then has to tolerate a null result by iterating an empty list.

`BusTransitPointActivity` has the same shape, with poi, line and stop results, so it needs the identical change. A successful search with zero POIs already worked and must keep working. Tests should make the device offline, search "人民", and check for exactly one row, "人民广场". They should also check that the latest dialog is no longer showing, on both screens. A helper that clears the active network info will drive this.